The node-setup code inside the screen content lambdas writes the measure policy and the local map through an unclear helper, vd.g_2.b0. Other composable files already use, or are moving to, Compose's own Updater.set for the same step. These call sites should use the standard runtime updater as well, so that the node initialization reads the same everywhere and is easier to follow.

ScreenContentLambda has two places that emit a layout node. Each starts the node, or reuses it through useNode, then pushes measurePolicy and localMap into it with vd.g_2.b0, passing n1.g_2.f and n1.g_2.e as the setters. Right after that comes the composite key hash step, which writes only when inserting or when rememberedValue differs from the hash. The helper name tells a reader nothing. The same setup in WebViewActivity, AudioPreferencesLambda, SettingsComposables and the other lambdas is being moved to androidx.compose.runtime.Updater.set, so I want this file to match. The call appears in a nested lambda and again in a block where the composer is named $this$RootContent. I need to change both so the file does not mix styles.

The change should keep behaviour the same. I pass the same composer, value and setter reference in the same order, and I leave the key-hash branch and the l0_2.y call alone. I am not touching the hash path with this change. I have to add the Updater import. I should probably check whether vd.g_2 is still used anywhere else before deciding whether to remove it. Another file is also swapping vd.g_2.a0 for ViewTreeLifecycleOwner.set, so that class may have more users. A test should check that both screens still lay out their children and keep measure policy and locals across recomposition.